After a thread command fails and its request body is kept for Retry, the thread controls still look usable. Pressing "Assign to me", "Unassign", choosing an owner from the dropdown, or removing a link seems to start a new action, but it actually resends the old body. Users think they did one thing when another happened. While a command is pending, these controls should be disabled so Retry is clearly the only way forward. Separately, in the link picker, editing the search text and pressing Search can continue paging from the previous query. A new query should start from the first page.

In `InboxThreadControls`, `execute` builds its body as `pendingPayload.value ?: payload?.toString()`. A retained pending body therefore always beats whatever payload the caller passes, and the comment already says so. The enabled checks on the assign/unassign buttons, the owner dropdown and the per-link remove button only look at `busy.value` (plus `rosterBusy.value`, `currentUserId.value` or `summary.assigneeId`). Once a request finishes with its body retained, `busy` is probably false again and all of these come back on. Clicking one then sends the retained command, not the new one. That is the confusing behaviour to fix.

I could change `execute` to drop the retained body when a new payload arrives. But that body is stored before the request starts, so a crash or recreation mid-request can still use it for Retry. Throwing it away would lose an unconfirmed command, and the code is built around recovering it. So I keep the precedence rule. I add `pendingPayload.value == null` to each control that would send a new payload, and I extend the comment to say those controls are off. For link removal, I gate the button that sets `removing.value`, which is the entry point. The dialog's confirm button probably calls `execute` too, and it still needs a look in case a dialog can already be open when a body becomes pending. Retry itself has to stay usable while a body is pending.

In `InboxLinkPicker`, the search field only updates `query.value`. `cursor` is probably the pagination position from the last load, so a changed query would be fetched from a stale cursor. Clearing `cursor.value` whenever the text changes makes the next Search start fresh.

Tests should pin down three things. With a pending payload, the assign, unassign, dropdown and remove-link controls are disabled. They turn back on once the pending body clears. Typing in the search field resets the cursor before the next load.